The search activity, like several other screens, drives its refresh layout through cryptic single-letter methods such as T, S, i, f and c. These should be replaced with the library's descriptive API for setting listeners, enabling load-more and finishing refresh or load-more. The aim is readable, maintainable code with the same behaviour.

Today initRecyclerView wires allRefreshLayout with T(this), S(this) and i(true). stopRefreshing checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls f() or c(). The paging branch calls c() once adapter.getData().size() reaches bean.getList().getTotal(). Nothing in the names says what these calls do. From the pattern they are clearly the refresh listener, the load-more listener, enabling load-more, finishing refresh and finishing load-more. I'll map them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishRefresh and finishLoadMore. Every call keeps its argument and its place, so behaviour should stay the same.

The same single-letter calls appear in the full-decrement fragment, the write-off record and account detail activities, and the JingDong alipay fragment. They need the same mapping there. Odd ArmsUtils calls like a(...) and dp2px(...) should become dip2px in the same pass. Other screens probably still use the short names, so the whole project needs a search for them.

The build must compile against the descriptive names. A manual check should confirm that pull-to-refresh and load-more still start and stop as before. It should also confirm that reaching the total count ends loading.